DrawableCenterTextView, and some other custom views such as the wave view, read their XML attributes by bare numeric positions into the styled-attribute array. Those numbers only match while the declared attribute set stays exactly as it is now. If anyone adds, removes or renames an attribute in the styleable, the views quietly read the wrong values: a width becomes a height, or a color lands in a size, and nothing fails to build. Each attribute should be read by its own identity, so that editing the styleable cannot silently break the views.

Today the attribute block obtains the array through com.welsato.common.R.styleable.DrawableCenterTextView. It then reads every value by a literal position: the left drawable from 0, the left height from 1, margin from 2, width from 3, the right-side values from 4 to 7, text from 8, text color from 9 and text size from 10. The comment above it admits that the indices are not in attribute order. Someone has worked out the generated ordering by hand. The first change to the styleable shifts every later slot, and because getDimensionPixelSize and getColor accept any index, the mistake shows up only as wrong layout.

The fix is to use the generated constants, such as R.styleable.DrawableCenterTextView_dctv_leftDrawable and the matching _dctv_leftWidth, _dctv_textSize and others. The build then keeps the positions correct. I am not adding my own named constants or an enum inside the class, because that would only move the same fragile numbers somewhere else. The array is obtained through the fully qualified common R, while the new lookups use the unqualified R. I still need to confirm that the unqualified R in this file resolves to the same styleable, or qualify it the same way. The defaults stay as they are: a missing drawable still gives null and no view for that side, an absent width or height stays 0 and becomes WRAP_CONTENT, and textColor and textSize fall back to their current values, with the size still in pixels.

The same pattern appears in WaveViewBySinCos for RadarWaveView, from mode through useGradient, so I am converting that view as well. I also need to look for other views that still read by number. A useful test inflates each view with every attribute set to a distinct value and checks each field. For example, leftWidth and leftHeight must not swap, and textColor must not pick up a dimension.